The player view model is still written against the older playback session class, while playback itself now runs through the player controller. The two have drifted apart. The controller names its media identity, load generation, loaded flag, play intent, stored secondary-subtitle choice and engine listener differently, and it reports through a different session reporter. As a result the view model's preparation, subtitle selection, progress reporting and failure logging no longer line up with the object that actually drives playback. The view model should bind to and drive the player controller directly, with no change to playback behaviour.

The view model holds a `PlaybackSession2` in `playback`, and every path reaches into its state: `mediaIdentity`, `loadGeneration`, `ready`, `preferredEngineKind`, `playWhenReady`, `secondarySubtitle`, `sessionLogger`, plus calls such as `currentPosition()`, `reset()`, `publishState`, `handleLoadError` and `loadSubtitleTracks()`. The load path in particular does the session's work inline. It bumps the generation, detaches listeners, picks the engine kind, creates or reuses the engine, wires listeners and calls `prepare`. `PlayerController` now carries this state as public or internal fields, so I am retargeting all of this at the controller and not keeping two session types in step.

Most of the work is a mapping. `mediaIdentity` becomes `sourceKey`, `loadGeneration` becomes `generation`, `ready` becomes `loaded`, `preferredEngineKind` becomes `requestedEngineKind`, `playWhenReady` becomes `playIntent` and `secondarySubtitle` becomes `lastSubtitleSelection`. `publishState` becomes `updateState`, `handleLoadError` becomes `handleEngineError`, `reset` becomes `stop`, and `currentPosition` becomes `getEnginePosition`. `subtitleIdentity` becomes `resolveSubtitleRequest`, `setSecondarySubtitle` becomes `selectSubtitle`, `secondarySubtitleTrack()` becomes `getSecondarySubtitle()` and `onSubtitleChanged` becomes `onTracksChanged`. The engine listener is a property on the controller's engine, so `setListener(null)` turns into assigning `listener = null`. The engine listener itself is `EngineEventListener`, which checks `PlayerController.isCurrentEngine` before forwarding. The view model's listener class becomes `PlaybackListener`.

Logging moves to `PlaybackSessionReporter`. Its counter is `generation`, and its in-progress flag is `active`. The failure summary uses `positionSummary()`. The per-load trace object becomes `PlayerLogger`, built from the reporter and its current generation in both the load path and plan resolution. The session's logger is reached as `logger`. `logEngineSelected` now lives on the reporter, and the load path still calls it only when the captured trace generation equals `logger.generation`. The reporter is internal, so `sessionLogger` in the view model has to become internal too.

`engineFactory` on the controller is an `EngineViewInstaller`, not a typed function, so the created engine needs a cast to `PlayerEngine`. The subtitle-state listener is wired as a lambda that runs `PositionCheckAction` for the session, the load generation and the engine. How that action behaves is worth a look before I rely on it. The rest of the load guards keep their shape: the load is abandoned if the session was released or the generation moved on after `updateState`. An engine exception is only handed to `handleEngineError` while the generation is still current. Subtitle delay and the stored secondary choice are still cleared when the source key changes.

The edge cases are the same guards under new names. `refreshSubtitles` returns early on an empty `sourceKey`. It applies the tracks only if the session, source key, controller generation and preparation generation all still match. A manual subtitle choice is dropped once its `source` differs from `sourceKey`. A stored secondary choice is only honoured when its `source` equals the session's `sourceKey`. Position fallbacks still reject non-finite and non-positive engine positions. `runForSession` and `attach` change their parameter type, so every caller that passes a session, most likely the activity, has to pass the controller.

Tests should pin down a few things. A stale load generation must not publish subtitle tracks or handle errors. Reloading the same source key keeps the subtitle delay and secondary choice, and a new key clears both. Selecting the current secondary track as primary clears the secondary. A failure marks the reporter inactive and advances its generation. An ISO source always selects MPV, and a non-external-storage `content:` URI picks EXO when no engine kind was requested.